The call theme activity test builds its own multi-frame GIF with inline ImageIO code. That code duplicates the GIF helper already used in the effect wallpaper widget test. It also looks broken: it sets a colour on one Graphics object and then fills with another, so the frames probably don't come out red and blue as intended. We want a single GIF fixture that both tests share. It should produce correctly coloured, timed, looping frames, so the two tests exercise the same real animated GIF.

Right now `gif(Color...)` in EffectWallpaperWidgetTest is a private instance method. It writes into `folder.newFile()`, which ties it to that test's temporary-folder rule, and then reads the file back with `Files.readAllBytes`. The CallThemeActivityTest setup can't call it, so it has its own writer loop. That loop skips the GraphicControlExtension timing metadata. It also calls `frame.getGraphics()` twice, so `setColor` and `fillRect` land on different Graphics objects and the colour probably never takes effect.

I'll make the helper `public static`. It has to drop its dependency on `folder`, so it will write into a `ByteArrayOutputStream` through `ImageIO.createImageOutputStream(bytes)` and return `toByteArray()`. A static helper is simpler than exposing the rule or passing a File around. Callers decide where the bytes go, and CallThemeActivityTest just does `Files.write` to `media/g.gif`. The inline comment about 0.2 s frames that loop forever becomes the Javadoc, because outside callers now rely on that behaviour. The frames become 4×4 instead of 20×30 for that test. I'll need to check that nothing there depends on the old dimensions. The now-unused `BufferedImage` and `javax.imageio` imports go from CallThemeActivityTest, and it imports the widget test class. In this file `Files` may end up unused and needs a look. A test should confirm that the downloaded g.gif still decodes as a two-frame GifDrawable.